In the parent-selection screen, two things go wrong. Loading the second-level list for one first-level row (subjects, majors or classes) can wipe out the second-level items already shown under another row. Also, tapping a partly checked first-level row clears its checkbox, yet the row is still treated as newly selected. Earlier rows should keep their children, and only a row that was unchecked should count as newly selected.

Each loader that builds second-level rows reuses the field levelTwoList. When it is non-null, the loader calls clear() and fills it again. The same happens in the else branch beside the "do not clear here" comment. The built list is probably handed to a first-level bean or to the adapter as that row's children. If so, clearing the shared instance also empties the children already attached to another row, and the new row's items then appear in both. Setting levelTwoList to a fresh ArrayList in each else branch leaves earlier lists alone. I'd rather do that than copy the list at every hand-off, because the hand-off points are less obvious and easier to miss. The null check stays as it is. I still need to check whether anything holds on to the old reference and expects it to change in place.

In the toggle handler, the new state is 0 when curState is 1 or 2, and 2 otherwise. The follow-up test was curState != 2, so a partly checked row (1) went down to 0 but still called setNowLevelSelected. Testing curState == 0 makes the selected path match the only change that really checks the row, and both 1 and 2 now go to setNowLevelUnSelected. Tests should cover both bugs. Expanding two first-level rows in turn must leave the first row's children in place. Tapping a row in each of the three states must route to selected only from state 0.